The ranking screen creates its three tab fragments with bare numbers 1, 2 and 3. Nothing makes it clear which number means sales, endurance or review score. The fragment construction should say which ranking each tab shows, so the tab order and the ranking kinds cannot quietly drift apart.

Right now RankingActivity builds its fragment list by passing the literals 1, 2 and 3 to RankingFragment.getInstance. The tab titles are 销量, 续航 and 点评. A reader has to guess that the numbers line up with those titles in that order. The fragment probably uses the value to choose which ranking to request, so a wrong number would load the wrong list without any error. I'll use named constants on RankingFragment instead: SALES, ENDURANCE and SCORE. The meaning then sits next to the code that reads the value. I'm keeping the constants in the fragment rather than the activity because the fragment is what interprets them, and any other caller can share them.

The constants have to keep the current values 1, 2 and 3 in the same order. That keeps behaviour unchanged, including whatever the fragment sends to the backend. Tab selection from the "type" extra is untouched. I still need to confirm that no other caller passes raw numbers to getInstance. A test should check that each tab's fragment receives the matching type value.